Several PatrolActor tests in RulesTest open with the same four lines of setup. Each builds a walker from "/enemy/enemy1.png" at 30,30 with WALLS, a grid and a speed of 2. Each then sets its spawn to 30,90, forces "choosing" to false and aims its goal at tile 5,3. The copies make the tests harder to read and easy to let drift apart, and changing the common starting state means editing every test. The tests should share one place that builds this standard chasing walker. The grid should stay a parameter, and each test should keep its current behaviour and assertions.

Right now five tests repeat the same setup word for word: patrolActorChasesAlongItsRowFaster, the blocked-tile test that sets grid[3][2] = 7, patrolActorEngagesAGoalAheadThenLeapsBackToSpawn, scaredActorIsHitOnTheTileItsMoveEndedOn and actorDeactivatedByTheAlternateGoalStopsForGood. Each one constructs a PatrolActor at 30,30 with WALLS and speed 2, then sets spawn 30,90, uses Emulator.set to make "choosing" Boolean.FALSE, and calls setGoalTile(5, 3). Only the grid differs. Four tests pass a fresh room(), and one passes a room with a blocked tile at [3][2].

I want a private static factory in the test class that takes the grid and returns the configured actor. I'll call it chaser(int[][] grid). A short doc comment should say what state it produces: a walker at tile 1,3 that has already chosen, with its goal at tile 5,3 on its row. Then the reader knows the starting condition without reading the body. I'll put it next to the existing helpers near the top of the class, before the first test.

I'll take the grid as a parameter rather than building room() inside the helper, because the blocked-tile test needs to change the grid before construction. A helper with no arguments would force that test to keep its own copy, or would hide the mutation. I also won't move the per-test extras into the helper. setGoalPixel(60, 90), setAlternatePixel(60, 90), scare() and the advances differ between tests and are what each test is really checking, so they stay at the call sites.

Order matters. Emulator.start() has to run before the actor is built, and each test already calls it first, so the helper doesn't call it. The setup calls inside the helper must keep the original sequence of spawn, then choosing, then goal tile. setGoalTile may depend on spawn or choosing state, so I won't reorder them.

No production code changes here, and no assertions change. A correct refactor means each of the five tests passes exactly as before. For example, the chase test should still reach x of 60 after 15 advances, and the alternate-goal test should still leave the actor inactive after 90 advances. A mismatch in any of them would point to a setup detail the helper got wrong.